The follow-list test checks that the "more recommended users" page lists 绿茵老张 and leaves out 看球的猫 and 球迷小王. It never follows anyone from that page. It should tap a row's follow button and check that the follow is saved and that the row then reads 已关注, so the feature's main action is covered.

Right now the test opens AttentionUserMoreActivity through 发现更多状元, waits, and builds `shown` from AppHost.texts over the whole list. That text check is fine for presence and absence. What I need now is an action on one specific row, so `shown` should come from MyCenter.rows joined with " / ". That keeps it row-based, the same way the other tests are moving toward reading rows. The failure message for the presence check still dumps the whole decor view's texts.

For the follow, I take the follows(1) count beforehand. Then I use the existing row() helper to find 绿茵老张's row and click its btnFollow. I don't use sleeps. Instead I wait for the "关注成功" toast with AppHost.waitFor, then assert the count went up by exactly one. Last, I run the host a bit longer so the adapter can rebind, and re-look up the row instead of reusing the old view, since the holder may be recycled. Then I assert its tvFollow reads 已关注. The test pins down both that the backend stores the follow and that the row's label switches.